When the episode list is built from sniffed media, each episode should be named by the sniffed item's file name, falling back to its title when that is empty. The fallback lookup by the current page URL should also discard a source that is empty.

In EpisodeManager, when no sniff root is found, the code looks up the current page URL in sourceMap. It throws the result away when `!source.hasItems()` is true. Later, each sniffed item becomes an episode entry. The entry's playUrl defaults to "", and its name comes from `sniffItem.name`, falling back to `sniffItem.title`. The field that carries the sniffed file's name is probably `fileName`, so `name` is the wrong source for the label. I am switching the emptiness test to `source.isEmpty()`. It probably expresses the same intent, but I still need to confirm that it matches what `hasItems()` checked.

I am keeping the existing fallback to the title. I am also leaving playUrl and title handling as they are. I still need to check other places that read `sniffItem.name` for episode labels. A test should cover three cases. First, an item with a non-empty fileName gets that as its name. Second, an item with an empty fileName gets its title. Third, an empty source from the page-URL lookup is ignored.